The total level count (128) and the number of levels per world (32) are written as bare numbers all over the game: progress tracking, star and score totals, island and world screens, level pages and per-world art. Changing the level layout means hunting down every copy. Each figure should be defined once and used everywhere.

In GameInfo, the code that records progress caps x_active_count at 127 when passLevel reaches 128 or more. getTotalStar and getTotalScore each loop i from 0 to below 128 over getLevInfo. The same 128 has to agree with the per-world figure of 32 used elsewhere, but nothing ties them together. I'll read the limit from Settings.SpeNums.max_level. The cap becomes max_level minus one, and the condition stays "greater than or equal", so the behavior is unchanged. Both loops will run up to max_level. The comments that still say 127 should be reworded.

The other screens need the same treatment with levels_every_world and max_world. That covers IslandScreen, LargeLevelScreen, LevelScreen, ScrollLevelView, GameScreen's background name and BallEmitter's shadow index. max_level probably ought to equal max_world times levels_every_world, but that needs checking. The 16-level page size stays literal. A test should pin down that totals sum exactly max_level entries and that the cap lands on max_level minus one.